Calls to `switchFragment` pass the transition animation as a bare integer such as 0, 1, 2 or 5. A reader cannot tell which animation a call site gets without looking up the mapping. Every caller should state the transition by a readable name, and behaviour should stay unchanged.

In IntroPartnerPharmacyActivity, onCreate calls backStack.switchFragment with the intro fragment, false, and 0. Elsewhere callers pass 1, 2 and 5. The meaning of each number lives only in the back stack implementation in the base module. The comments at the pharmacy activity sites talk about activity transitions, not the fragment animation, so the literals give no hint. FragmentBackStack already exposes named constants for these values. The obvious fix is to switch every caller to them, for example ANIMATION_NONE here, instead of leaving comments beside the numbers. The mapping I'm relying on is 0 to ANIMATION_NONE, 1 to ANIMATION_RIGHT_IN_LEFT_OUT, 2 to ANIMATION_BOTTOM_IN_BOTTOM_OUT and 5 to ANIMATION_FADE_IN_FADE_OUT, and I should confirm it against the constant definitions.

Each touched file needs the FragmentBackStack import. That includes the Java file InsightHeartRateFragment and the fragments that call switchFragment directly, like HomeChatTabFragment. I should grep for any remaining numeric third arguments so none are left. Nothing changes at runtime, so a compile and a quick check that the intro screen still opens without a fragment animation is enough. A test could pin the constants to their integer values.